The verification-code presenter and several other contracts still run their background calls through opaque single-letter reactive classes and methods such as c_2.ad, .b, .a, d_2 and e. Nobody can tell what each step does, and nobody can safely change the chain. The same email-send flow should be written against the standard, readable RxJava 2 API, with the same threading and callbacks.

Today the send-code flow generates a six-character code with CodeGenerator. It then starts a chain from c_2.ad(1). The chain switches to a scheduler obtained from b.a.g.a_2.UD(), calls sendEmail inside an e callback, and switches back through b.a.a.b.a_2.Ug(). Two d_2 callbacks handle success and error, and the error one casts its argument to Throwable. The names are unclear, but the call shape matches a just/subscribeOn/map/observeOn/subscribe pipeline. The comments in the sibling contracts say "background scheduler, deliver on the main thread", which supports reading UD as the io scheduler and Ug as the Android main-thread scheduler.

I am mapping each call one-to-one to Observable.just, subscribeOn(Schedulers.io()), map with Function, observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumers. I keep the raw, untyped callbacks and the cast, so behaviour does not shift in this pass. Adding generics would be cleaner, but I would rather keep that separate.

Whatever the callbacks do after the view != null checks stays the same. The imports have to be swapped in every contract that uses the pattern: feedback, FAQ list, check-email, login indicator, set-email and others. The build also needs the RxJava 2 and RxAndroid dependencies, which I still need to confirm. A test should pin down that sendEmail runs off the main thread, that success reaches the view on the main thread, and that a thrown error reaches the error consumer.